Every Robolectric test class that opens a screen with feed rows has to opt in to a WallpaperManager workaround declared inside HomeJobsTest. Without it those rows crash on SDK 35. The workaround should apply to every test automatically, so new test classes don't need to remember it and don't depend on HomeJobsTest.

At the moment HomeJobsTest holds a nested Wallpaper shadow on WallpaperManager. Its getDesiredMinimumHeight returns 1920. Robolectric's own WallpaperManager shadow names an SDK 36 class and can't load on SDK 35, and feed rows read the wallpaper height as their unfolded line limit. Every test class that shows the feed carries @Config(shadows = HomeJobsTest.Wallpaper.class) and imports HomeJobsTest just for that. These include TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest and the detail, comment, search and share tests. That couples unrelated tests to one home-tab test class, and it is easy to forget the annotation in a new one.

I am moving the shadow to its own top-level class, WallpaperShadow, in com.evrilix.smallnail and registering it globally in robolectric.properties. A shared base class or a custom runner would also work, but the global property needs nothing in each test. Then I drop the nested class, the @Config annotations and the now-unused imports: Config, Implements, Implementation and WallpaperManager from HomeJobsTest, and Config and HomeJobsTest from the other classes. The properties file has to be on the test resource path, and I still need to check that no test sets its own conflicting shadows. The existing feed tests should still pass unchanged, since that shows the global registration takes effect.